The registration prefs API uses opaque names like setRegistrationString, setRegistrationValue, setRegistrationFlagK and setRegistrationLong. Readers can't tell which stored preference each call writes. The second registration screen, and its siblings, should say plainly what they store, so the signup flow can be read and maintained.

RegTwo saves a new account's credentials through calls that hide their meaning. setRegistrationString stores the username, setRegistrationValue stores the password, setRegistrationFlagK marks the second registration step as passed, and saveSignUpTime calls setRegistrationLong with the current millis. The RegistrationPrefsManager implementation already has readable members backed by the "username", "passedregtwo" and "trace_signup" keys, such as getUsername, isPassedRegTwo and getTraceSignup. So the cleanest fix is to expose those names on IRegistrationPrefsManager and retire the letter-suffixed aliases. Adding a comment beside each alias would only leave two vocabularies in place.

In RegTwo this means using setUsername, setPassword, setPassedRegTwo and setTraceSignup. RegOne and any other caller of the old methods must move over in the same step, or the build breaks. I still need to check that each new setter writes the same preference key the old alias did; otherwise existing installs lose state. A test should save credentials in RegTwo and then read back the username, the password, isPassedRegTwo and getTraceSignup from the same keys.